The player's completion message is compared against a bare literal 5 in this upload screen's handler. The same literal is also used when the record and play clicks clear pending messages. The reader has to know that 5 means "playback finished". The check should use the player's own named status for completion, so the intent reads clearly and stays in step with the other screens that watch the same player.

Right now m_completeHandler treats a message whose what is 5 as the player's completion signal. When one arrives, it sets m_currentStatus back to 2 and calls changeBtnStatus. The ib_record and ib_play branches call removeMessages(5) first, so a late completion cannot overwrite the state the click just set. The number 5 is meaningful only because the player sends it. The Javadoc has to explain it in prose, and nothing ties the three uses together. I am replacing all three with MusicPlayer.STATUS_COMPLETION, which the other activities that handle MusicPlayer messages are also switching to. That is better than a private constant in this activity, because the value belongs to the player and should be defined in one place. I also reword the handler's Javadoc so it talks about the player's completion message, not "what 5".

Behaviour must not change, so STATUS_COMPLETION probably needs to equal 5. That is worth checking in MusicPlayer before relying on it. The screen-state numbers 0 to 3 in m_currentStatus are local to this activity and not player statuses, so I leave them alone. A test should send a completion message from the player and check that the handler moves the screen to state 2. It should also check that clicking record or play drops a pending completion message.